In KActionItemView, leaving out the itemEditInputType attribute sets the edit field's input type to TYPE_NULL, so it stops behaving like a normal text field. Reading optionText can also crash when the option view holds styled or otherwise non-String text. Both should just work with default XML.

Right now the attribute parsing reads itemEditInputType with a fallback of 0 and always assigns the result to actionEditText.inputType. Because 0 is InputType.TYPE_NULL, any layout that omits the attribute wipes out the field's normal input type. The fix is to use actionEditText.inputType itself as the fallback. When the attribute is absent, the assignment then writes the same value back and the field keeps its own default. I prefer that to guarding the assignment with ta.hasValue, because it keeps the code to one line and matches the Java ActionItemView, which needs the same change.

The optionText getter does `optionTextView.text as String`. TextView.text is a CharSequence, and a SpannableString or other non-String value makes that cast throw ClassCastException. Calling toString() avoids the crash and returns the same string for plain text. The Java getOptionText has the same cast and gets the same fix. The Java picker setup also gets a null check on options before size() is called; the Kotlin picker code probably deserves the same look.

Tests should pin down two things. Inflating without itemEditInputType should leave the field's input type non-zero, and an explicit value should still apply. optionText should also return the plain string when the view holds spanned text.